The mutate body of Compose's MutatorMutex (switchId 2 of the merged loader coroutine class) is still parked in the held-out cases file, so nothing in the build can run it. Every type it needs (the guard with its current mutation and lock, the scope's Job, the mutation priority) already exists on the mutateWith path that CacheRefreshCoroutine runs. The body should move into the built class, unchanged in behaviour, with its constructor and create branch. The held-out file's header and the built class's doc should then say accurately which switchIds remain held out and why.

Right now LoaderCoroutineCases holds switchIds 0 to 4, and the file comment says they wait on missing types, 2 on "PriorityMutex (MutatorMutex) and the TaskScope". Branch 2 of invokeSuspend is the whole mutate state machine. At label 0 it reads the Job from the scope's context and builds a MutationEntry from the priority and that handle. It then claims `mutex.current` with a compare-and-set loop, throwing CancellationException("Current mutation had a higher priority") when the new entry's priority compares below the previous one. It cancels the displaced entry only after the swap succeeds, then suspends on `lock.lock(this)`. Label 1 restores the locals. Before the block runs it sets label 2, so a suspended block resumes into the release path, which clears `current` only if it still holds our entry and unlocks whether or not that clearing throws.

None of this has to wait any more. MutationGuard and SuspendLock already back the mutateWith copy, and the scope and handle are just kotlinx's CoroutineScope and Job. So I am binding the names this body reads, not adding new behaviour. PriorityMutex becomes an alias for MutationGuard and TaskScope one for CoroutineScope. TaskKeys.handleKey is Job's key. MutationEntry is a small pair of priority and handle, and lock/unlock are thin extensions over acquire/release. With those names in place, and with the priority and block read as MutationPriority and Callback1 instead of ChannelSource and Callback, the branch compiles in LoaderCoroutine, and the label bookkeeping stays as it is. That bookkeeping is the delicate part: which fields label 1 and label 2 restore, and `first` being cleared before label 2.

I considered leaving the body in the held-out file and only resolving its types, but that file is excluded from the build by design, so nothing would ever run it. Another option is to rewrite mutate on top of mutateWith, but that gives up the faithful copy of the R8-merged body the rest of the class follows. Moving the constructor, the create branch and the invokeSuspend branch together into LoaderCoroutine keeps the switchId dispatch in one place. It also leaves the `else` branch of create for switchId 5, the animation-scale observer.

The shared constructor needs care. Both 2 and 4 use it, with the id passed as `i`. Its parameter types become MutationPriority and Callback1 instead of ChannelSource and Callback, matching what branch 2 casts to. Branch 4 stays held out, and its create branch in LoaderCoroutineCases probably still calls that constructor with a ChannelSource-typed argument. That call still needs a look, since the held-out file isn't compiled and a type mismatch would only surface once 4 is brought in. The header of LoaderCoroutineCases must now list 0, 1, 3 and 4, drop the PriorityMutex/TaskScope reason, and say that LoaderCoroutine is built with 5 and with 2 plus the shared constructor. The LoaderCoroutine class doc should likewise point 2 at MutatorMutex.mutate.

Edge cases are in the claim and release logic. The claim must refuse a lower-priority entry without cancelling anything. It must retry only while `current` still holds the observed previous value. It must cancel the previous handle after, not before, the swap. On failure in the block, the failure must be rethrown after the conditional clear, with the lock unlocked on the way out. On success the clear must not wipe an entry that a later mutation installed.

A test should run two mutations on one guard. A higher-priority one should cancel the running lower-priority one's Job, and a lower-priority attempt against a running higher one should fail with the CancellationException message without disturbing the holder. After a block that throws, and after one that completes normally, the lock should be free and `current` null. A block that suspends should resume through label 2 and still release.